When a page is duplicated in an unencrypted document and its page directory fails to copy, the failure passes silently. The duplicated page then gets created anyway and points to missing files. The duplication should fail loudly with an error naming the target directory, so a broken page is never produced.

In the page duplication path, the encrypted case uses the plain copyRecursively. The unencrypted case calls a copyRecursively overload that takes a fileIOProcessor, and its return value is ignored. That overload probably returns a Boolean for success, like the standard library's copyRecursively, so a false result is dropped. Execution then goes on to build duplicatedPage from page.pageData.copy, and the new page references a directory that is empty or only partly filled.

I'll check the result in the else branch. If it is false, I'll throw an IOException whose message includes newPageDir.absolutePath, so callers can see where the copy failed. Throwing matches how an exception from the copy would already interrupt this flow, and it stops before the duplicate is recorded. I'll leave the encrypted branch as it is. I still need to confirm what the overload returns and that callers handle IOException. A test should make the copy report failure and assert that an IOException is thrown and no duplicated page is added.